The modifier chains in our Compose UI code call helpers with opaque single-letter names such as `androidx.compose.foundation.layout.a.k` and `androidx.compose.foundation.a.e`. Nobody can tell at a glance what padding, sizing or click handling a row gets. These calls should read as what they are, so the layout can be reviewed and maintained.

In the channel list item, each row's modifier is built by nesting `layout.c.e` around `EmptyModifier.INSTANCE` with 1.0f, then wrapping that in `foundation.a.e` with a lambda that selects the channel and invokes `onChannelClick`, then wrapping all of it in `layout.a.k`. The other files make the mapping clear. `c.e` is `SizeKt.fillMaxWidth`, `a.e` is `ClickableKt.clickable`, and `a.k` is `PaddingKt.padding`. So the row is full width, clickable and padded, and the names hide that. Other call sites across the project use the same aliases.

I'm only renaming the calls. The nesting order stays fillMaxWidth, then clickable, then padding. The arguments stay the same (true, null, the click lambda), and so does the lambda body. Changing the order would move the click target relative to the padding, so I keep it exactly as it is. The files that use the same aliases need the same rename, with `background`, `height` and `width` filled in the same way. Afterwards a UI test should confirm that clicking a row still selects that channel and calls `onChannelClick`, and that rows still span the full width.